Several names in the player code say something different from what the code does. The flag called "fullscreen" on the media info has nothing to do with display size: it is set whenever the URI is not a file URI, and it drives network-only behaviour such as cache reporting. The host callback `setControlsVisible` never shows or hides controls; it only refreshes the progress bar. Track setters are named "unused" although each gets a specific mpv property. I want names that match what each thing does, with behaviour left exactly as it is, so readers stop being misled.

In `PlayerCore` the flag `info.fullscreen` is set in two places. `openFile` sets it from its `fullscreen` parameter. The URI check near the end of loading sets it to `!uri.isFileScheme()`, and the comment there already says that anything other than a file URI counts as network media. Every reader of the flag treats it that way. `forceAudioState` returns `MediaKind.notAudio` early when it is true. `reportTime` picks `NotifyOption.timeAndCache` over `NotifyOption.time` based on it. The `time` branch re-reads `duration` only when it is set. None of this concerns screen mode, so the name is the whole problem and the fix is a rename to "network". The `openFile` parameter should follow, along with the comment by the `isFileScheme` check.

The host callback has the same kind of problem. `PlayerHost.setControlsVisible(view, animated)` is called after every time update, and the one implementation I have open, in `VideoPlayerFragment`, ignores both arguments and calls `controlBar?.updateProgress(isPlaying)`. I'll rename it to `onProgressChanged(network, animated)`. I'll keep both call sites passing what they pass now: `info.network` from the `time` branch and `true` from the `timeAndCache` branch. The fragment's override changes with the interface, and its unclear parameter names `z` and `z1` become readable ones. Any other `PlayerHost` implementations probably exist and still need a look, because they will fail to compile until renamed.

I considered other options. I could have made the fragment actually honour the arguments, or dropped the `TrackInfo` setters that do nothing. Either one changes behaviour or removes call sites that read real mpv values. I want this step to be purely about naming, so review only has to confirm that nothing moved. The `TrackInfo` setters `setUnusedInteger`, `setUnusedText`, `setUnusedCount` and `setUnusedString` have empty bodies. I'll rename them after the mpv properties they receive: src-id, codec and the two demux channel values. Their bodies stay empty. The new names describe what is passed in, not anything stored.

Some other renames belong in the same pass. The `info` object's field has to become `network` wherever it is declared, and other readers of `fullscreen` will probably turn up once it is gone. In `Log`, the `date` parameter of `log` and `log$default` only controls the trailing newline, and its own doc comment says so, so it becomes `newline`. The mask handling stays as it is: bit 8 still forces `true`. The fragment's `hideSubtitleTrack` only calls `subtitleTrackView?.runPendingAction()`, so it should be named for running the pending action.

On edge cases, `forceAudioState` must still short-circuit for network media before it looks at the track lists. The duration re-read in the `time` branch stays tied to the same flag. The null URI path still throws `NullPointerException` before the flag is assigned. I need to check that no caller passes a genuine fullscreen value into `openFile`. If one does, the rename would hide a real bug rather than fix a misleading name.

Because behaviour should be identical, tests should pin down the existing rules under the new names. A non-file URI sets the network flag and a file URI clears it. `reportTime` sends `timeAndCache` for network media and `time` otherwise. The host's progress callback receives `true` from the cache branch and the flag value from the plain time branch. `forceAudioState` returns `notAudio` for network media even when no video tracks are present. A compile across all `PlayerHost` implementers will catch any override that was missed.